The base fragment now exposes its host under a different field name than before, so Category1Fragment and other fragments that still use the old `mActivity` reference no longer fit it. Category1Fragment should build its grid layout managers, its pull-to-load manager and its category header adapter from the base class's current host reference. The category page should behave exactly as before.

Category1Fragment reads `mActivity` from BaseFragment in four places. The category grid's GridLayoutManager gets it: one horizontal row when there are more than 10 categories, otherwise 5 vertical columns. So does the staggered QuickPullLoadManager built from `categoryPresenter` and the CategoryDecorator, and so does CategoryHeadAdapter over `childCategories`. The same move to `mContext` is happening across the other fragments, where code casts `mContext` to FragmentActivity, MainActivity or the flash activities. That suggests `mContext` holds the host activity and stands in directly for `mActivity`.

Renaming the reference at each use is the smallest fix. Pulling the context from `requireContext()` or from the views would also work, but it would mix styles across fragments that all inherit from the same base. All four calls here only need a Context, so no cast is required. It still needs a look whether `mContext` is set at the same point in the lifecycle as `mActivity` was, so that setup code never sees it null. Any other fragments still reading `mActivity` have to change the same way. A test should pin down that the grid still switches to one horizontal row above 10 categories and to 5 vertical columns otherwise. It should also check that the header adapter and the pull-to-load list still show the categories.